With NoPadding, PaddedBufferedBlockCipher handles bad or edge-case input poorly. When input is not a whole number of blocks, it prints a stack trace and then returns 0 or a partial length, so callers carry on with bad output. A full block still held in the buffer at doFinal is dropped without being processed. The update output size also under-reports for encryption with the compatible CBC, DESede and AES engines. Callers need a real error for misaligned input and complete, correctly sized output.

Today the NoPadding checks raise an Exception inside a try block, catch it right away, print the stack trace, and then return normally: 0 from the output-size path and resultLen from the processing path. The caller never learns that the input was not N*Block. I'll have both places throw a DataLengthException instead, since that is the exception this class already uses for "output buffer too short". The messages stay close to the current ones. I'll leave the printStackTrace blocks as they are, so the throw comes after them.

The update output-size method holds back one block when the buffered data lines up on a block boundary, because a padded decrypt has to keep the last block for doFinal. NoPadding already skips that. For encryption with CBCBlockCipherCompatible, DESedeEngineCompatible or AESFastEngineCompatible, update probably emits every full block too, so the reported size should be len + bufOff, not one block less. These compatible ciphers hand out full blocks, and the size has to match. In the final_block_mode == 0 branch of processing, the NoPadding check on bufOff != 0 fires on a normal leftover. I'll tie that check to final_block_mode instead, which stops the error there. In doFinal with NoPadding, the current code calls reset() straight away, so a buffer holding exactly blockSize bytes is thrown away. I'll run processBlock on it first and return that length.

Tests should check that NoPadding input of N*Block + 1 bytes throws DataLengthException. They should check that encrypting exactly one block with NoPadding, so that it stays buffered until doFinal, gives the right ciphertext. And they should check that getUpdateOutputSize for aligned encryption input with the compatible engines equals the bytes actually written.